Starting the test backend can fail with an I/O error, such as a port that cannot be bound, and the app-start harness should let that failure surface with its cause. Navigating to an intent should never quietly show a blank placeholder screen.

AppStart.main calls BackendServer.start() to set the rest.address property, and TestSupport.backend() does the same lazily. I am making start() report I/O failures as a checked IOException instead of hiding them. That breaks both callers. In main, declaring throws Exception is simplest, because a launcher that cannot start its backend should just die with the stack trace. TestSupport.backend() is called from test code and should keep its signature, so it wraps the IOException in an AssertionError. The test then fails with the real cause, and rest.address is never set to a bogus value.

While in show(), I am removing the fallback that builds a plain Activity when intent.getComponent() is null. That fallback rendered an empty screen and printed a misleading "== Activity" line. Passing classOf(intent) directly lets an unresolvable intent fail loudly. I still need to check that classOf copes with implicit intents or throws clearly. A test should pin down that a start failure reaches the caller as an error, not a null server.